When the loading dialog's navigation callback fires, the next-screen routing goes through an unclear chain of calls on `o0o00.oooOoO0o...` that nobody can read or follow. The routing should be expressed directly through the app's router so the launch flow is understandable and maintainable.

NavigateLambda is a Function1<Int, Unit> that, when invoked, gets an instance from the unclear `o0o00.oooOoO0o.o00Oo.o00Oo.oOoOoOo.o00Oo.oOoOoOo()` call, passes it a path produced by `oooooOo.ooOO00OO.o00Oo.o0o00oO0(byteArrayOf(), 32)`, calls `navigation()`, and then finishes the LaunchActivity. Judging by the shape (a singleton getter, a builder taking a path, then `navigation()`), this is probably ARouter's `getInstance().build(path).navigation()` behind unreadable names. I want to call ARouter directly so the intent is clear. I still need to confirm that the helper is really equivalent to ARouter before I swap it.

I keep the path argument as it is. I do not rewrite or interpret the string source, because the route string must stay exactly the same. The int parameter stays unused, and `activity.finish()` still runs after navigation. The only new import is the ARouter one. The TriggerState payload type also moves from AdUtils to SceneSection in the same cleanup, and its equality should be unaffected. A test should check that invoking the lambda requests navigation to the same route and then finishes the activity.